A returning user who signs in on a new phone lands on empty main screens. Nothing of the org's data comes down before the farms are loaded, the home tab never shows the tanker arrival card, and picking another farm shows nothing for the current screen and no season comparisons. A pull to refresh jumps back to the first farm, and a lost connection that comes back leaves stale data. The user should see the selected farm's arrival notices, collections, daily summaries and month-by-month seasons on the first start. The selection should survive a reload, and the data should come down again when the network returns.

Today startAccountFlow always calls loadFarms and watchNewFarms. On a phone where the first download never finished, that reads an empty local database, so every screen stays blank. I want to branch on the "isFirsttimeDownloadCompleted" preference. When it is set, loadFarms runs as before. When it is not, I give the view model a fresh GetDataFromLocalDB over userAccountRepo and start StartOperation with refresh on, so the main sync brings everything down and then loads the farms. The function is also meant to run on each resume, so watchNewFarms has to run only when loadedBefore is false. Otherwise every resume would add another watcher.

The farm reload path ends with selectFarm(0, false), which throws away the user's choice. The comment only says it resets to the first farm; it says nothing of loadFarmsList restoring the last farm. I'll read "last_selected_farm_id" from the "Preference" shared preferences and look it up in farmsState by farm id. indexOfFirst gives -1 when that farm is gone or the id is empty, and coerceAtLeast(0) turns that into the first farm. syncAfter stays false, so settings and summaries are still not reloaded here. An empty farms list still passes index 0 to selectFarm, and I need to check that selectFarm guards that case.

farmNotificationsState is its own list that starts empty, and I don't see what fills it. So the arrival card never appears. The tanker arrival notices already live in dataState, so the simplest fix is to make farmNotificationsState that same state. A second copy would only drift out of sync.

On a farm change the launched coroutine fetches settings, then summaries, then clears farmChangingState. The current screen's data and the season comparisons never load. I'll run LoadSelectionJob with the screen, farm name, timestamp and farm id in a child coroutine, so settings and the visible screen come first and the rest after. Next to it, I'll wait on snapshotFlow of farmChangingState for the first false and then call refreshDetail. That relies on LoadSelectionJob clearing the flag between its two stages. If the flag was never set true, because the guarding condition didn't hold, the wait passes at once and the comparisons load early. That is acceptable, but worth knowing.

The refresh path clears resultMapState and then fetches settings, summaries and a network sync. I'll replace that with CollectionsLoopLoader, which re-reads each farm's results with forceRefresh and a loading state, falling back to a fresh false state when loading is null. After it, refreshAllCollections brings the tanker's notices and collections. The sync presumably now happens inside those, and I need to confirm that, because checkNetworkAndSync is no longer called on the valid-selection branch. Other places change alongside this. NetworkWatcher should start StartOperation when the state flips from unavailable to available. The collection figures should read historicalState and order seasons by their latest summary date rather than by name, since season ids are not year strings. CollectionFiguresTest needs dates on its records to match.

A Robolectric test should pin the fresh-phone start end to end. Two farms, one named only through Farm__r, and season ids that sort opposite to their dates. It should check that the arrival card, collections, daily summaries, month-by-month seasons and the org banner show for the selected farm. Then the next farm's data should show once it is selected, and the data should come down again after the network drops and returns.